The payment presenter factory for the second payment screen is still typed against the old Alipay use case, `AliPayUseCase`. The rest of the payment wiring refers to it as `PayAliUseCase`, which matches the `PayAliApi` naming. The factory also imports `ParkPayUseCase`, which it does not need. As a result, the DI components that build `PaymentPresenter2` cannot pass the factory the Alipay provider they now hold. The factory should accept and hold the renamed Alipay use case so the component wiring compiles and stays consistent. Presenter behaviour should stay the same.

`PayPresenterFactory2` is a hand-kept factory for `PaymentPresenter2`. It keeps one `Provider` per use case and asks each provider for its instance only inside `get()`. The Alipay slot, `payAliUseCaseProvider`, is typed `Provider<AliPayUseCase>`. The components that wire payment screens now import `PayAliUseCase` and use a `ProvidePayAliUseCaseFactory` from their modules, which probably supplies `Provider<PayAliUseCase>`. Any component calling `PayPresenterFactory2.create(...)` therefore hits a type mismatch on that argument. The file also imports `ParkPayUseCase`, which has no matching provider field among the ones I can see.

The fix is to retype the Alipay provider to `PayAliUseCase` wherever it appears, and the factory's own comment says those places must change together. That covers the field, the public constructor parameter, the static `create` parameter, and the import. I keep the field and parameter name `payAliUseCaseProvider` unchanged, because it already matches the new type name and callers pass arguments by position anyway. I also drop the `ParkPayUseCase` import. I am not adding a bridging adapter or keeping both types: two Alipay use cases would split the graph, and the components have already moved to the new name. `get()` only passes `payAliUseCaseProvider.get()` to the presenter, so it should need no edit, provided `PaymentPresenter2`'s constructor also takes `PayAliUseCase`. I still need to check that.

Other places also need a look. `PaymentPresenter2` itself has to take `PayAliUseCase`, and every remaining reference to `AliPayUseCase` across the project needs a search. Whether the old class should be deleted depends on what is left after that search. A test should build `PayPresenterFactory2` from a component or from stub providers and confirm that `get()` returns a presenter holding the instance from the `PayAliUseCase` provider. It should also confirm that each provider is consulted only when `get()` is called.